The downloader opens HTTP connections through its own redirect loop: it switches off the platform's redirect handling, then follows up to a fixed number of hops itself, including hops between http and https. We want a single request that either answers 2xx or fails with an IOException naming the status, and the download cache test should no longer depend on redirects.

Today `openConnection` in `HttpHelper` calls `setInstanceFollowRedirects(false)` and loops over `target`. On a 3xx with a `Location` header it resolves the new address against the old one and tries again, up to `MAX_REDIRECTS`. Any other non-2xx answer throws "HTTP code from target". I am replacing the loop with one open. It still checks for `HttpURLConnection`, sets both timeouts and sends the optional Accept and User-Agent headers. It returns on 2xx and otherwise disconnects and throws with the status and the url as passed in. I will no longer set instance redirect following, so the connection keeps the platform default. That probably still follows same-protocol redirects, but no longer hops between http and https. That is worth checking against the feeds we expect to fetch. `MAX_REDIRECTS` goes, the class comment should say "answered 2xx" instead, and the method comment should drop its sentence about following redirects.

In `AudioCacheTest` the server's `/moved` branch sends a 302 to `/ep.mp3`. `downloadIsCachedThenServedFromTheCacheThenDeleted` downloads through it, so that test was really exercising our own redirect handling. I am dropping the branch and its comment and pointing the test straight at `/ep.mp3`. The test should still pin down queueing, download, serving from the cache and deletion. The `.html` content-type path and the `/slow` half-body path stay as they are.